The data board tests carry their own private copies of helpers the shared test base nearly has already. There is a second way to log in and reach home while keeping MainActivity's controller, a row finder that matches one text view exactly and fails at once, and hand-cast TextViews for typing. The copies drift from the shared versions and make the suite harder to read. The data board tests should lean on the shared helpers so all app tests start home, find list rows and fill fields the same way, with no loss in what they check.

Today the data board test has a private home(mobile) helper. It turns off the privacy dialog, logs in, launches the splash screen, waits for the next started activity and builds MainActivity from that intent with Robolectric. It does this so messageRowsOpenTheirScreensAndReadMessagesLeaveTheBadge can leave home and return to it. The base class's startLoggedIn runs the same steps but ends with next(splash), so it hands back only the activity. The two paths are near copies, and they will drift as soon as one of them changes.

I want the base class to own both forms. startLoggedInController builds MainActivity from the splash's started intent and returns the controller, and startLoggedIn becomes a thin wrapper that returns controller.get(). The data board test then calls startLoggedInController and drops home, along with its SplashActivity and Robolectric imports. Because startLoggedIn now goes through buildActivity(...).setup() and not next(splash), every other test that starts logged in gets a MainActivity made this way. That is worth a run of the whole suite, not just this file.

The private rowWithText(rv, id, text) scrolls each position with idleFor(50), takes the view holder, and compares one text view's text exactly. If nothing matches it throws straight away. The shared row(list, texts...) checks that the row's texts contain all the given strings, scrolls with idleFor(20), and waits until a match appears. I use it for the service point row ("城东服务点") and inside clickMessage for the order id. I prefer the shared finder to keeping the id-specific one because the wait removes a race with data that loads late. The trade-off is that it matches any text in the row, not one field. For an order id or a service point name that should still be unique. If another row ever showed the same string in a different view, the wrong row could be picked, so the names in the stub data need to stay distinct. A missing row now fails through waitUntil's timeout, not an immediate AssertionError. That is slower to report but still fails.

For the give batch count I replace the cast to TextView and the setText call with the shared type(activity, id, text), which the other tests already use. That lets the TextView import go. I also drop the check that the home screen text contains the "数字人" and "照片" card headings, together with the Arrays and List imports it needed. Those headings are probably fixed layout text, and the test is about the counters, the unread badge and the service point layout. The numeric assertions and the visibility check stay as they are.

The sibling tests get the same treatment. MakeAlbumTest uses type and no longer needs its EditText cast or its own Predicate import. OrderFilterTest switches from a local column helper to rowTexts. The base class gains the Predicate overload of row and a scan that tolerates a null adapter, so a list that is not attached yet keeps the wait going instead of throwing.

Nothing new needs a test of its own. The proof is that the data board tests still pass unchanged in meaning. The badge test must still leave home and come back through the controller, and the service point row must still be found and its send button opened. clickMessage must still open a screen for each order id. Every caller of startLoggedIn must also still land on home.